Voice search in the home brand selection dialog cuts people off. The search runs on the first chunk the speech recognizer returns, and listening stops right there, so longer phrases come through only in part. It should search on the whole spoken phrase once recognition is finished.

Right now, onResult in the RecognizerListener parses each result JSON into a SpeechBean. It joins the first candidate word of every WsBean into a local totalString, calls afterInputByKeyWord with that string, and then calls stopRecord. The iFlytek recognizer delivers results in several callbacks and marks the final one with isLast. So the first partial result fires the search and ends the session, and the rest of the phrase is lost. The existing comment even says one result ends the session.

My fix is to gather text across callbacks instead of per callback. I'll declare a final StringBuilder before startListening so the anonymous listener can capture it and keep appending. When isLast is false, onResult just returns. On the last result it searches on the full text and calls stopRecord. A test should check that a phrase split over several results comes out complete, and that no search happens before the last one.